Several Robolectric tests reach Html5MainActivity the same way. Each one builds a throwaway Activity, calls startActivityUtils.startHtml5MainActivityUtils with fromActivity[2], and builds the portal from the next started intent. The same three lines sit in MeMainActivityTest, in factorySettingActivityTest, and again inside Html5MainActivityTest's own private helper. We want these tests to open the portal through the one shared way it is already done, so the splash/login intent is defined in a single place.

Right now MeMainActivityTest's setup logs in, stores the user name in the "data" preferences, and then builds the portal inline. It creates a bare Activity named splash and calls startActivityUtils.startHtml5MainActivityUtils(splash, -1, company, fromActivity[2]). It then builds Html5MainActivity from shadowOf(splash).getNextStartedActivity(). Html5MainActivityTest already has a static open(userFlag, companyId) helper that does exactly this, using Robolectric.setupActivity for the launcher. It is private, though, so other test classes copied the logic. If the way splash and login build the intent ever changes, each copy has to be updated by hand.

I'll make Html5MainActivityTest.open public and have MeMainActivityTest call Html5MainActivityTest.open(-1, company). factorySettingActivityTest gets the same treatment with open(-1, 2). I could move the helper into TestSupport instead. Keeping it next to the test class that owns the portal's launch intent is smaller, and the helper's doc comment already states its purpose.

After the change, MeMainActivityTest no longer uses startActivityUtils, so that import goes and an import of Html5MainActivityTest comes in. The Html5MainActivity import stays, because portal is still typed that way. factorySettingActivityTest drops its android.app.Activity import. In MeMainActivityTest I'd check whether Activity is still used elsewhere before removing that import. The steps after the portal is built are unchanged: equipmentMonitoring, then building factoryMainActivity from the portal's next intent. The existing assertions in these tests are the check. They should pass exactly as before, which shows the shared helper produces the same portal.